Tapping a physiotherapist's info window on the map opens a summary dialog, but the tests never check it. Nothing verifies what the summary shows: name, AIFI registration number when present, specialisation, address, activity type, e-mail, phone and website when present. Nothing verifies that the "contact" and "call" buttons start an e-mail chooser addressed to the right person or a phone call to the right number and then close the dialog. Nothing verifies that the patient's own marker opens no summary. These checks are wanted so that later changes to the map screen cannot silently break what users see and do.

The test class for MainFisioActivity already drives searches through helpers like cerca and cercaPerNome, and it inspects the fake map's markers and the latest toast. It also has a dialogo helper that finds an open dialog by title prefix and a marker helper that looks up markers by title. I will lean on these. What has no coverage yet is the map's info-window click listener and the summary dialog it opens. I am adding tests only, with no production change.

First I want a small helper, riepilogo(titolo). It fires map.infoWindowClickListener.onInfoWindowClick on the marker with that title, then looks for a dialog titled "Riepilog…". It returns the text of the R.id.riepilogo TextView, or null when no dialog opens. Returning null lets me assert that clicking the "Paziente" marker opens nothing, and I check that before anything else.

For content, I pin Mario Rossi's full text exactly, since he has every optional field: AIFI number, ORTOPEDICA specialisation, address, studio activity, e-mail, phone and website. The line breaks and the "Attività:", "e-mail:", "Tel:", "Website:" labels all get checked that way. For Giulia Bianchi, with no AIFI number and no website, I check the start and the end. The text must go straight from the name to the specialisation and end with the phone. For Luca Verdi I check his registration number and that both activities are joined with ", ". These expectations depend on the fixture data the tests already load, so the exact numbers and addresses need a look against that data.

In the second test I search by name for "rossi", open the summary and click R.id.contatta. Using shadowOf(a).getNextStartedActivity(), I expect ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_EMAIL equal to the single address. Then R.id.call should produce ACTION_CALL with data "tel:051 234567". After each button the dialog must be gone, so I assert dialogo("Riepilog") is null. The test needs the Intent import. The call action may need a permission grant under Robolectric, which I still need to check if the activity checks it first.